Several hand-maintained view binding classes, including the dynamic cell binding with answer, count, description, question title and time text views, locate their child views through a helper in the app's common utility class. That ties the bindings to app code they otherwise have no need for. Their lookup may also differ from that of generated bindings, which makes them harder to reason about. I want these bindings to find children the way the standard view binding library does. They should keep the same fields, the same check order, and the same missing-view error, so they are consistent and can be maintained or swapped for generated ones easily.

Right now the bind method walks a labelled missingId block. For each ID (answerTextView, contentConstraintLayout, countTextView, descTextView, questionTitleTextView, subContentConstraintLayout, timeTextView) it calls AppUtils.findViewByIdRecursive on rootView, casts the result, and breaks out on null, so only the first absent ID ends up in the exception. The only thing binding this class to app.common.AppUtils is that helper. I'm replacing each call with ViewBindings.findChildViewById from androidx.viewbinding, which generated bindings use. The cleaner route is to swap the call and the import and leave the structure alone. Rewriting the lookup by hand, or keeping a project wrapper, would leave the same coupling in place.

The semantics are worth a careful look. findChildViewById searches the descendants of rootView when it is a ViewGroup, and returns null otherwise. I'm not certain findViewByIdRecursive behaves the same way: it might also match rootView itself or handle non-ViewGroup roots differently. Here the root is probably a ConstraintLayout, so in practice the results should match, but I'll keep that in mind. The casts stay as they are, so a view with the right ID but the wrong type, such as contentConstraintLayout, still throws ClassCastException rather than the missing-view message. The existing comment about that stays accurate.

The same swap applies to the other cell bindings: DallaRexRecordCellBinding, AiBuyRecordCellBinding, UserGradeGiftCellBinding, UserGradeGiftGotCellBinding and others. The plain View fields there need no cast. I still need to confirm that the viewbinding dependency in use provides ViewBindings, and whether AppUtils.findViewByIdRecursive has other callers before anyone considers removing it. A test should inflate each layout and bind it, and assert that every field is non-null. It should also check that a layout missing an ID fails with the message naming the first missing ID in the block's order, and that a wrongly typed view still throws ClassCastException.